When reading the crash file fails partway through, the Detector leaves the file open. This happens in two places: in getCrash, and in the fallback that reads CrashFileDefault.txt when no real crash file exists. A long-running service that hits repeated read errors can leak file handles and keep the files locked. Any failure should release the file, and the existing return values and logging should stay as they are.

In getCrash, `reader` is declared without an initial value. Any exception lands in the catch block, which sets successfulRead to false and returns, but nothing closes the reader. If the failure comes after the BufferedReader is opened, the FileReader underneath stays open. The fallback path in get_real_crash, which reads CrashFileDefault.txt, declares its reader inside the try. That means the catch block cannot see it at all and has no way to close it.

To fix this, I will start `reader` at null in getCrash and move the fallback's declaration out in front of the try. Each catch block will then close the reader if it is non-null, and that close gets its own swallowed try so a failed close cannot replace the original exception or skip the logging. A finally block or try-with-resources would also work. I am closing only in the catch because the normal path probably closes the reader already and I don't want to close it twice; that should still be checked. The null check covers a failure in the constructor itself, when no reader exists yet. A test should make reading fail after the file is opened and check that the file handle is released. It should also check that getCrash still returns false and that the fallback still logs and returns _filename unchanged.